Our UI tests tap buttons by calling performClick on whatever view matches an id. That succeeds even when the control is hidden, disabled or missing from the user's screen, so a test can pass through a path no real user could take. Taps in tests should fail loudly when the control can't actually be tapped, across every test suite.

Right now helpers like send and extra in the chat test call findViewById and then performClick directly. performClick runs the listener no matter what state the view is in. If the id isn't in the hierarchy, the failure is a bare NullPointerException with no useful message. The sign settings test shows the risk: it taps the range row as an ordinary member, but that row is meant for administrators. So the test probably exercises something the real UI never offers.

I'll give OfficeSession one click helper that takes an activity or a root view plus an id. It should find the view, assert it is shown and enabled with a clear message, then click it. The checks then live in one place, not copied into each test. Every performClick call in the tests needs replacing, including the popup content view and a parent row in the form jobs test. The sign test must sign in as an administrator, since the row should now refuse non-admins. A test should pin down that clicking a hidden or disabled view fails while a visible one still fires its listener.